The camera kit's internal observers use their own package-local observer and disposable types instead of RxJava 3's. That keeps them from plugging directly into RxJava 3 streams. They should implement and accept the standard RxJava 3 Observer and Disposable interfaces without changing their subscribe semantics.

Right now AccumulatingObserver implements Observer2 and Disposable3. It holds an Observer2 downstream and a Disposable3 upstream. In onSubscribe it guards with DisposableHelper.validate, so a second upstream is rejected and the seed state goes out only once. I want it typed against io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, with DisposableHelper imported from RxJava 3's internal disposables package. Wrapping or adapting between the local types and RxJava's would be the alternative. It would add a layer around every observer, whereas the behaviour, meaning validate-once and seed emission, maps one-to-one.

The switch has to happen together across the sibling classes: ResultSubscriber, CancellableObserver, FilterObserver, ElementAtObserver, the forwarding and buffered observers, and the combine-latest inner subscriber. Otherwise their shared downstream and upstream fields won't type-check. Callers that construct these classes, and the Combiner and accumulation logic further down this class, still need a look. A test should check that the seed is emitted exactly once on the first subscribe and that a second onSubscribe is rejected. It should also check that dispose reaches the RxJava upstream.